This JSON helper for metadata backup requests and responses still imports AldaTorError from the old com.heytap.cloudkit.libcommon error package and ContextProvider from the old app package. Both have moved, so the file no longer compiles. It needs to resolve both against their current homes.

The helper reads and writes the JSON files for metadata backup requests and responses with Gson. It takes its error type from com.heytap.cloudkit.libcommon.netrequest.error.AldaTorError and its context from app.ContextProvider. Other files that change with this one import AldaTorError from com.heytap.aldator.libcommon.netrequest.error. They import ContextProvider from appcontext, replacing the older context, provider and t4 packages. So the old paths here are probably no longer valid, and the file has to follow the same move.

The fix is to point both imports at the new packages and leave the rest alone. Adding wrappers or aliases for the old paths would only keep the split going. The libsync metadata imports, such as CloudBackupResponseData, still live under com.heytap.cloudkit, so they stay as they are. One thing still needs a look: whether this file calls anything on ContextProvider that was renamed. The service moves from getTransferConfig to getConfig, for example. A test should pin down that the backup response JSON still parses into the same objects. It should also check that malformed JSON still yields an AldaTorError of the new type.